The full-width image banner (old UI) model has no way to say what a tap on its pagination should open, so the banner list page cannot be reached from it. The tap should open the banner list page with the group's banners and the group's log index.

Right now FullWidthImageBannerOldUIModel keeps the group's id, ratio, interval, isAutoRolling, bannerItemList and logIndex. Nothing on it turns those into the state the banner list page expects, so a pagination tap has nothing to carry. ImageBannerUiModel is getting the same kind of "see all" state, built as a BannerUiModel.BannerState. I'll mirror that pattern here so both banner kinds hand the list page the same shape. The banners go in as a UxFullWidthImageBannerGroup, since this model's items are the full-width kind, and logIndex passes through as logIndexProxy.

I'll make it a computed getter rather than a stored field. That way it is built fresh on each read and can't go stale after copy(), for example withCanPlay. bannerItemList may be null. Mapping with ?. keeps items null in that case rather than turning it into an empty list. Whether the group accepts null items still needs a look. A test should check that id, ratio, interval, isAutoRolling, the mapped items and the log index all carry through, including when the list is null.